The SDK's debug log class is called Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Its callers across the codebase should use a name that plainly says it is the debug log, and they should behave exactly as they do today.

Today EventMessage imports app.core.Log2 and calls Log2.debug with Loader.TAG once the batch is sent. The message reports the queued count from batch.queued.size() and the elapsed time read from ((f10) this.payload).a. The class's own doc comment already calls it "The SDK's debug log", so the fix is to rename the class to DebugLog, keeping its private constructor and static methods. I am choosing a plain rename over adding a wrapper or a deprecated alias. An alias would leave two names in use, and the point is one clear name.

Every caller has to move with it, not just EventMessage. That includes CompletionTask, ResultResolver, AbstractTracker and probably others, and it covers both debug and logJson. Messages, tags and arguments stay byte-for-byte identical, so log output does not change. Nothing here needs a new test. A full compile is the check, along with a search for any stray Log2 reference, including ones in reflection or build config.